The marathon sprint card no longer matches the reshaped sprint model, which the samples and the stages mapper now build. That model carries `isFinal`, a nullable phase label (ACTIVE or OVER) and a separate status (Actual, Participated, Missed, NotAvailable). The card still reads the old fields. It also always shows the "active" chip whenever a label is visible, so a finished sprint can be tagged as active. The card should read the new shape and show the chip for the sprint's real phase, or no chip at all. It should also use the current shared tag component and theme tokens.

Right now the `Sprint` composable takes its phase from `sprint.label` and branches on `SprintVo.Status.Phase`, `Participated`, `Missed` and `NotAvailable`. The flag icon depends on `isFlagVisible`. The chip sits inside `AnimatedVisibility(visible = sprint.isLabelVisible)` and always renders `Label(SprintVo.LabelType.ACTIVE)`. That hardcoded argument is a real defect. Whenever the label is visible the text is "active", even for a sprint that is over, and the `OVER` branch of `Label` can never be reached from this card.

The model has moved on, and the mapper and samples already build the new one. `isFinal` replaces the flag boolean. `label` is a nullable `SprintVo.Phase` with `ACTIVE` and `OVER`. `status` is the sealed `SprintVo.Status`, whose in-progress case is now `Actual`. The mapper produces `Phase.OVER` for finished stages, `Phase.ACTIVE` for an actual stage the user takes part in, and null otherwise. So the card should not decide the label at all. It should render whatever phase it is given, and show nothing when it gets null.

The natural approach is to drive the chip's visibility from `sprint.label != null` and render `sprint.label?.let { Label(it) }`. I use the safe call because `label` is a property read, and it cannot be smart-cast inside the lambda. I considered keeping a separate visibility boolean on the model, but it would only duplicate the nullability and could disagree with it. One edge case comes with this choice. When the label goes from a phase to null, `AnimatedVisibility` runs its exit animation while the content already evaluates to nothing, so the chip probably disappears at once instead of fading. I accept that for now, since the mapper only changes the label when a stage's state changes.

For the status branch, the local `phase` val now reads `sprint.status`, which keeps the smart-casting into `SprintProgress(Actual)` and `SprintResult(Participated)` working. The old comment above it still says "label", which is now a little misleading. `SprintProgress` changes its parameter type to `SprintVo.Status.Actual`. I still need to check that the property names it reads (`progress`, `startDate`, `finishDate`, per the mapper) match. The `SprintResult` body should also be checked against `place`, `prize` and `isMedalVisible`. `Label` now takes `SprintVo.Phase`, and both `when` expressions over it stay exhaustive over the two values.

Surrounding pieces have shifted too. The shared chip is now `TagView` in `app.ui.components`, and its text colour parameter is `textColor`. The info icon tint token is `infoIconTint`. The model class is `SprintVO`, so I import it aliased as `SprintVo`, the same way the samples and mapper do, which keeps every reference in the file readable. The other rename-only call sites across the project belong to the same migration.

Tests should run against the four samples. The active sprint must show the flag, the "active" chip and the progress bar. The over sprint must show the "past" chip with the OVER colours and the result view. The missed copy must keep the past chip but render the missed view. The not-available copy has a null label, so it must show no chip and render the not-available text with its info icon. The most important check is that a finished sprint never shows the "active" text.